The activities still refer to the support library's action bar through opaque short names: `android.support.v7.a.f`, `android.support.v7.a.a`, and calls like `g()` and `a(16)`. That makes the screens hard to read, and it ties them to names that may not resolve against the public appcompat API. We want them written against the real, named support-library classes and methods, with behaviour kept the same.

Right now `InfoListActivity` extends `android.support.v7.a.f`. Its `setupActionBar` fetches the bar through `g()` into an `android.support.v7.a.a`, then calls `a(16)` and `a(View)`. The existing comment says 16 is the flag that shows the custom view. So the intent is clear: get the support action bar, set display options to the custom-view flag, and attach the inflated right-hand layout. I'll map these to `ActionBarActivity`, `ActionBar`, `getSupportActionBar()`, `setDisplayOptions(16)` and `setCustomView(...)`. I'll keep the literal 16 so the behaviour can't shift.

The same opaque names are used across the app, so this can't be done in one class. The other places to change:
- `BaseActionBarActivity` and `BaseTabActivity` (where `f()` becomes `getSupportFragmentManager()`)
- `StartActivity` and `WizardActivity`
- the `g().d()` hide calls
- `StatusBarHeightTask` (where `c()` becomes `getHeight()`)
- the signature of `CommonUtils.scheduleBarHeightSave`

`MoreActivity` calls `deductFertility` with `g()`, and that call probably belongs to `scheduleBarHeightSave`. That needs a look.

A test should check that the custom title view appears with the intent's title, and that the search click still fires.